When switching playback quality, if loading the animation entity comes back empty, nothing happens and any progress dialog that is showing stays on screen. The user is left stuck behind a spinner with no way forward. A failed load should close the dialog.

In QualityLoadTask.run, the task calls loadAnimationEntity with the channel, opus, content, quality, online network state and service channel, and stores the result on the service. If the entity is non-null, it builds a Message, and depending on getPluginState it may attach a Bundle and send the message to service.handler. If the entity is null, the method simply falls through, and the existing comment even says the dialog stays open. Only the RuntimeException path calls ProgressDialogHelp.dismissProgressDialog, so a null result leaves a dialog opened by the caller hanging.

I'm adding an else branch on the null check that calls ProgressDialogHelp.dismissProgressDialog. This matches what the exception handler already does. It is better than also sending a handler message, because nothing downstream has a defined meaning for "no entity". I'm updating the comment to match. One thing still needs a look: the non-null path where getPluginState is 1. I'm leaving it alone here. A test should check that a null load dismisses the dialog and sends no message to the handler.